The line-up screen's controller has fallen out of step with the code around it. It still presents open, closed and game-over markets through presenter calls that the new line-up view contract does not declare. It also still asks the game-over market repository for its line-up by the old name. The line-up feature should build again. All three market states should still reach the screen exactly as they do today, so players see the right line-up view whatever the market status.

Right now `LineUpController` branches on the market status. For an open market it calls `presenter.presentOpenMarket` with the open-market input, the `showBrasaVik` flag and the master-cat Lanro Tro data. For both closed and game-over markets it calls `presenter.presentClosedMarket` with a closed-market input and the same master-cat data, and then `presenterHelper.presentOpenMarketAthletes(null, null)`. The game-over loader awaits `gameOverMarketRepository.getLineUp()`. The new `LineUpView` interface has none of the `present*Market` methods. `LineUpGameOverMarketImpl` now overrides `fetchGameOverMarket` instead of `getLineUp`. So the controller probably no longer compiles against them.

The fix is to retarget the calls and leave the logic alone. The view offers three methods with the open-market signature: `showMasterCatDialog`, `showMasterCatInfo` and `showMasterCatList`. I map the open-market case to `showMasterCatDialog`, which probably matches what `presentOpenMarket` used to post, though `LineUpPresenterImpl` still needs a look to confirm it. Closed and game-over both go to `showLanroTroList`, which takes a `ClosedMarketInput`. That keeps the existing note that game-over reuses the closed-market presentation true. The game-over loader switches to `fetchGameOverMarket()`. The ordering stays the same: the line-up is awaited only after the open-market presentation. Neighbouring files are also moving from unclear dispatcher names to `Dispatchers.IO`, so the remaining callers need checking too.

A test with a fake `LineUpView` should pin down three things. An open market calls `showMasterCatDialog` with the computed `showBrasaVik` value and the awaited master-cat list, including when that list is null. Closed and game-over markets each call `showLanroTroList` once, followed by `presentOpenMarketAthletes(null, null)` and the matching status notification. The game-over path reads from `fetchGameOverMarket`.